Adding a download can fail with no feedback. When the server does not return a successful response for the file, or something throws while the download is being set up, the add is dropped and only a log entry is written. The user is never told the episode was not added. The user should see a "<title>添加失败" toast in both cases. Two more problems belong here. URLs whose last path segment has no dot get a wrong extension. Resuming queued downloads at startup can pick finished rows and take slots from unfinished ones.

Today the add path in DownloadService works like this for a non-m3u8 path. It requests the URL, reads Content-Type when `anResponse.isSuccess()`, and otherwise falls through silently. The surrounding catch only calls `printStackTrace`, so an opaque URI with a null path also ends with no message. I'll add `broadcastToast(voduUrl, title + "添加失败")` in two places: an else branch on the unsuccessful response, and the catch. I'm using the same broadcast mechanism the limit toast uses, not some other UI route, so the test can watch `ShadowToast`. The test should add a missing file and then wait for "另一片-线路一-第6集添加失败". It should also assert that no row exists for that vod URL, since nothing may be saved on failure. I also close the OkHttp response right after reading the header. Only the headers are used, so leaving the body open probably leaks the connection.

The extension code takes the substring after the last dot of the whole path. For a path like `/a.b/file` that gives a segment with a slash in it, and for a path with no dot at all it gives the entire path. Now I take the substring only when the last dot comes after the last slash, and use an empty string otherwise. The media-type checks that follow can still override it. The comment about opaque URIs needs updating to say the outcome is now the failure toast.

`startQueuedDownloads` takes the oldest `maxSimultaneous` rows by Time whatever their mode. Completed rows can fill the limit, so unfinished ones never restart. I'll filter on `Mode.notEq(MovieDown.COMPLETE)`. I'm leaving paused rows in on purpose, because onDestroy pauses running tasks and those should resume. A test could seed a complete row older than a pending one and check that the pending one starts.